The draggable floating view decides between a tap and a drag using only how long the finger was down. Right now anything released within 100 ms counts as a click. That window is so short that ordinary taps often fail to register. A quick flick-drag, on the other hand, can end inside it and fire the click callback even though the view was moved. Tapping should reliably trigger the click listener, and an actual drag should never count as a click, however fast it is.

In onTouchEvent, ACTION_DOWN records pressTime and computes the grip offset from the layout margins. ACTION_MOVE repositions the view through leftMargin and topMargin. On the up path, the code calls clickListener.onClick(this) whenever less than 100 ms has passed since the press. Time is the only signal. A hard-coded 100 ms is shorter than many natural taps, so taps get dropped. Distance is never considered, so a fast drag that ends under 100 ms is reported as a click.

My fix is to track movement alongside time. On ACTION_DOWN I store the raw eventX and eventY and clear a moved flag. On each ACTION_MOVE I compare the current position with the down position. Once either axis goes beyond the system's scaled touch slop, I set moved, and it stays set for the rest of the gesture. Comparing against the down point, not the previous move, means small jitter never adds up to a drag, while a real drag is caught as soon as it happens. The click check then requires !moved, and the time limit becomes ViewConfiguration.getLongPressTimeout(), not a magic 100. I could drop the time check entirely, but keeping it means a long press that stays still does not fire a click. Using the platform's slop and timeout matches how the framework itself tells taps from drags across screen densities.

ViewConfiguration.get(context) depends on the view's context field, which the code already uses. Tests should check that a quick tap with movement inside the slop fires onClick, and that a fast drag past the slop does not. A stationary press held longer than the long-press timeout should not click either.